The JS bridge handlers do not agree on one parameter type. Some, like saveCookies and getNetworkType, take the platform's JSONObject, while others take an object whose class and accessors are unclearly named. Every handler should read its arguments through the same readable JSON object, so the bridge behaves consistently and is easier to maintain.

Today SaveCookiesFunction extends BaseJsFunction<JSONObject>. Its run(source, param) reads the "domainList" array with optJSONArray and acts only when the source is a WebViewHost. Sibling handlers such as HideScrollbar, MakePhoneCall and SetKeepScreenOn are typed on c_2 and use accessors like z, p and s. I am moving every handler onto JsonObject2, which offers optString, optBoolean, optDouble and isNull. I choose that over keeping org.json here because a single type across all handlers means whatever builds the param probably has only one type to produce, and mixed generics would work against that.

For this handler, the generic argument, the run signature and the import all switch to the shared type. The body stays the same if JsonObject2 also provides optJSONArray with the same null result for a missing key, and that still needs a look. The behaviour to keep: with no domainList the let block does nothing, and a source that is not a WebViewHost is skipped. A test should call saveCookies with and without domainList and from both kinds of source.